The test Javadoc comments in ChatListActivityTest begin with "Job 25:" or "Job 27:", which are internal work-item numbers. They mean nothing to someone reading the tests later. The comments should simply describe the behaviour each test checks. The same cleanup applies to the other activity and service tests.

In ChatListActivityTest, each test's Javadoc opens with a work-item label. The conversation-listing test is tagged "Job 25", and the two login tests, noAuthPromptsLoginThatSignsInAtTheBox and loginServerErrorOffersRetry, are both tagged "Job 27". These labels tie the suite to a planning scheme that a later reader can't look up. The text after the colon already describes the test on its own, so I will drop the prefix and capitalise the first remaining word. I will not try to reword the sentences. Keeping the change this small keeps it a comment-only cleanup with no effect on how the tests behave.

The same prefixes appear in SupplyActivityTest, SupplyNoteActivityTest, WifiChangeBroadcastReceiverTest, ChatActivityTest, ConfigPullServiceTest and MsgReceiveServiceTest, so I will strip them there in the same pass. That includes both "Job 27" comments in MsgReceiveServiceTest. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass as before. A search for the "Job " prefix afterwards will show whether any comments were missed.